The Dijkstra-style routine in the Dashboard frame class (the counter loop, initNode and the per-node relaxation step) is hard to read. Procedures such as the less-than, plus, minus, apply and dictionary-set primitives are copied into locals with names like procedure2 or moduleMethod2 just before use. Some locals are misnamed: the distances and previous dictionaries are called keys, and the edge-weight lookup is called a distance procedure. One comment repeats that error. I want the code to read plainly, with accurate names and comments, and with behaviour left exactly as it is.

The loop runs while $counter is less than $size minus Lit13. Only a Boolean.FALSE result stops it. Each pass runs the proc$Fn69 per-node procedure and then marks $next_node in the Lit94 dictionary. It then runs proc$Fn72 and adds Lit13 to $counter. Before each primitive call, the loop copies the primitive into a local: Scheme.numLss into procedure, AddOp.$Mn into minus, runtime.yail$Mndictionary$Mnset$Mnpair into moduleMethod, and AddOp.$Pl into procedure2. Each local is used exactly once. initNode and the relaxation method do the same with Scheme.applyToArgs and the dictionary-set primitive. This separates each call from the operation it performs. A reader has to trace procedure3 or moduleMethod2 back up the method to learn that the call is a plus or a dictionary set.

The names are a second problem. The value read from Lit162 is passed as the second element of the list3 given to the dictionary-set primitive, next to the node key and the value. That slot probably holds the dictionary itself, not a key, so calling it distanceKey is misleading. The same goes for previousKey, read from Lit163. The value from Lit147 is applied to two nodes, ($start, node) or ($next_node, node), and in the relaxation step the result is added to the minimum distance. It acts as an edge-weight lookup, not as a distance procedure. The comment on the duplicated sum also talks about the "distance procedure" being called twice, which repeats the same error.

My plan is to pass the primitives directly at each call site and drop the single-use locals. I will rename the lookups to distances, previous and getWeight, with getWeight2 in the second use inside the relaxation step, and fix the comment to say "weight procedure". I am not going to factor out the repeated unbound-variable checks or the duplicated weight sum. The sum is computed once in the strict < test and again when storing the new distance. Reusing the first result would halve the calls to the weight procedure, which is a visible behaviour change if that procedure has side effects. The comment documents the double call, so it stays as it is.

Evaluation order needs care. Before, the primitive was read into a local ahead of the other operands, such as $counter, $size and the Lit lookups. Now it is read at the call, after those locals are set up but still before the arguments of that call are evaluated. Static fields such as Scheme.numLss, AddOp.$Pl and the runtime dictionary primitive are probably final constants, so the later read changes nothing. I still want to confirm that none of them can be reassigned while these methods run. The Package checks that call signalRuntimeError for unbound variables stay where they are, with the same Lit names in their messages.

Two imports become unused, NumberCompare and Procedure, and I will remove them. ModuleMethod and AddOp are still needed and stay. The change covers only this one file, and no public signatures change.

A test should run the routine on a small graph and check that the distances and previous dictionaries match what they were before the change. One case should have a path whose new sum equals the stored distance, for example 7 against a stored 7. That node must not be updated, because the test is strict. Counting calls to the weight procedure should show two calls for every successful relaxation. The loop should stop once $counter is no longer less than $size minus Lit13. Leaving $start unbound should still produce the "Unbound Variable" error naming Lit168.